The team schedule screens (calendar grid, list, and the list and grid cells) take their date ranges and score/time formatting from the generic DateUtils2 helper. The schedule module already has its own utility class for this. The screens should use the schedule module's helpers, so that month ranges and the final-score and game-time text follow one schedule-specific source rather than a shared date utility.

Right now ScheduleCalendarChildFragment builds its request range with DateUtils2.getRangeStart and getRangeEnd on selectedDate, in two places. One is the finals branch, where start and end are compared against the WCH config dates. The other is the plain getTeamSchedule call. ScheduleListChildFragment does the same. The view holder and ClubScheduleGridViewBinder format scores and times through DateUtils2 as well. I want all of these to go through TeamScheduleUtils in the schedule utils package. Its getFirstDateOfMonth and getLastDateOfMonth give a calendar month range, and getGridScore and getGridTime do the formatting. I am swapping the import rather than wrapping DateUtils2, because the schedule module is the proper owner.

The finals check depends on start and end matching the fetched range. I keep both computed from selectedDate, so the comparison stays consistent. I should confirm that the month bounds behave as the old range did near the tournament dates. TeamScheduleUtils needs OverrideStrings from the new com.calvetra.config.strings package, and so does its test. Tests should pin down the first and last days for short months and leap February, and the score text from the away side.